When a profile's quality indicators are created from a configuration template, each analysis group only receives default values for its active configuration options. Findings and metrics defined in the group are skipped, so a freshly created profile holds no default enablement for findings and no default state for metrics. New profiles should start with every active item of each group stored (options, findings and metrics), so they fully reflect the template's defaults.

Today `createQualityIndicators` iterates over each group descriptor's `getConfigurationItems()`. It stores a value only when the item is a `ConfigOptionDescriptorBase` whose `isActive()` is true, writing `retrieveValueAsString()` under the option's name. Every other kind of `ConfigurationItemBase` is ignored. That is why findings and metrics never get an entry in the `AnalysisGroup` that is built. The doc comment also only mentions options.

I will move the activity check up front. If `item.isActive()` is false, the loop skips the item, whatever its kind. That gives findings and metrics the same filtering options already have. This relies on `isActive()` being available on the base item type, which I should confirm. Options keep their current behaviour. For a `FindingDescriptor` I store `getEnablement().name()` under the finding's name. For a `MetricDescriptor` I store the string "true", since an active metric is on by default. I reuse `setOptionValue` rather than adding separate storage, because the group keys values by item name. The code that reads these values back probably has to parse the enablement enum name and the boolean. That reading side still needs a look, to make sure it accepts these strings and does not mistake them for option values. Any other item subtype is still silently skipped.

A test should build a template with one group holding an active option, an active finding, an active metric, and an inactive item of each kind. It should then check that the group holds exactly the three active entries, with the option's default string, the finding's enablement name and "true" for the metric.